The activity's default "kind" is a bare literal 5 in two places: the field initializer and the fallback when the intent extra is missing. The value 5 is meant to mean the starsign topic. I want the default expressed by name, so readers don't rely on a comment to know what 5 means and the two defaults can't drift apart.

Right now `kind` starts as 5. In onCreate it is read again with getIntExtra on STARSIGN_TAROT_KIND_EXTRA_NAME, also with 5 as the fallback. A comment there says 5 is STARSIGN_TOPIC. The link between the number and its meaning lives only in that comment. If the topic values ever change, the comment goes stale and the two literals can disagree. I'll use STARSIGN_TOPIC as the field initializer and as the getIntExtra default, and trim the comment to say the fallback is STARSIGN_TOPIC.

Behaviour stays the same only if STARSIGN_TOPIC really equals 5. I still need to check its declaration and its visibility. I also want to look at any callers or switch statements that compare `kind` against a raw 5 and point them at the constant. A small test should start the activity with no extra and confirm that `kind` resolves to STARSIGN_TOPIC. It should also check that an explicit extra still wins over the default.